A load of a stored playlist cache whose reply arrives after the user has switched to another playlist is correctly ignored. But afterwards, asking to load that same playlist again does nothing, so its cache can never be loaded for the rest of the session. A late reply should still be dropped without blocking later loads of that playlist.

In the non-merging branch of the LOAD_CACHE reply handling in AudioCacheService, the cache is applied only when filename is still the current playlist. On that path the service sets modifiedTime, calls broadcastLoaded and resets loadingFilename to "". When the reply comes after setCurrentFile has moved on, nothing happens at all, so loadingFilename keeps naming the stale file. I take loadingFilename to be what marks a load as in flight. Probably a later LOAD_CACHE for the same name sees it and declines to start another loader; that guard still needs a look, to confirm it compares against loadingFilename the way I expect.

I keep the reply dropped. I only clear the marker, and only when filename equals loadingFilename. I don't clear it whenever a load fails, because a load for some other file may have started since, and clearing its marker would let duplicate loads through. The comment above the branch should say that a dropped reply still frees later loads. The test writes a "tales" cache, starts a load, switches to "next", lets the reply run, then loads "tales" again and asserts that a service was started.